The launcher tells PinActivity to continue streaming through a hard-coded extra key string, and PinActivity branches on raw mode strings. If either side renames or mistypes a key, the handoff breaks with no error. Both sides should share one definition of these keys.

StreamingSessionLauncher builds an Intent for PinActivity in three places. When the session is already verified, it puts a boolean under the literal "extra_continue_streaming". PinActivity has to read that same key, so the value is duplicated between two files and nothing ties them together. A typo or rename on either side would quietly drop the flag, and the user would be sent back to PIN entry instead of continuing to stream. The fix is to have both places use the constant EXTRA_CONTINUE_STREAMING on PinActivity. I am putting it on the receiving activity and not in a shared keys object, because the extra is part of PinActivity's contract.

PinActivity gets the same treatment for the saved-mode comparison. It now switches on AppModePrefs.MODE_CLOUD_GAMING and MODE_STREAMING instead of "cloud-gaming" and "streaming". I still need to check that those constants hold exactly the values AppModePrefs already saves. Otherwise existing users would fall through to the else branch. A test should start the launcher in the verified state and assert that the Intent carries the constant key set to true. It should also check that the unverified path leaves the extra out.